StyledText's maxWords setting limits characters, not words, so "Hello world" with maxWords(5) comes out as "Hello...". Callers expect a word limit. For example, "Hello big world" with maxWords(2) should show "Hello big...", and text within the limit should stay unchanged.

Right now make() compares text.length against maxWords and, when the text is longer, keeps only that many characters and appends "...". The comment and KDoc even admit it behaves as a character limit, which contradicts the name. The fix is to split the text on runs of whitespace with a \s+ regex, compare the word count against maxWords, and when it is over, join the first maxWords words with single spaces before adding "...". Otherwise the original text is kept untouched, so its original spacing survives. One edge case: leading whitespace produces an empty first token that counts as a word. I should probably look at whether any caller feeds such text before deciding to trim.

The KDoc example and the inline comment need rewriting to describe words. The existing test uses "Hello world" with maxWords(5), which would now fit within the limit. So it should switch to "Hello big world" with maxWords(2) and assert that "Hello big..." is displayed. That case pins down both the truncation point and the joining.